The MobileFirst request service talks to the client library through internal classes with unclear names. It writes their fields directly, for example the timeout, the query map and the underlying HTTP request, and it hand-builds the request body. Its results are returned as equally opaque single-value types. This makes the code hard to read, fragile whenever the client library changes, and inconsistent with the auth and repository code. I want it to use the documented client request, response and listener API and standard RxJava 3 singles, with the same observable behaviour as today.

Today `createRequest` builds a `gc.k_2` from the URI, method and scope. It sets the timeout by writing 30000 into field `c`, adds each header through `a` with the value cast to `String?`, and fills field `e` with a fresh map holding a one-element `LinkedList` per query parameter. `resetMethod` wraps all of this in `fd.a_2` over an `xc.g_2` emitter. It then creates a `text/plain` body: an empty one when an unclear method check holds and there is no body, or the given body otherwise. It rebuilds the underlying OkHttp `Request` with the URL and method, assigns it back to field `f`, and finally sends it with `g`. The response side reads the status through `d()`/`j()` and the body through `c()`, then emits by casting the emitter to `fd.a_2.a_3` and calling `b`.

The problem is that none of this is readable, and much of it reaches into internals. The client library already has public equivalents: `WLResourceRequest` with `setTimeout`, `addHeader`, `setQueryParameter` and `send`, `WLResponseListener`, and `WLResponse`/`WLFailResponse` with `status`, `errorCode` and `responseText`. RxJava 3 `Single`, `SingleOnSubscribe` and `SingleEmitter` cover the observable side. I could keep the OkHttp rebuild and just rename things. But that would keep the `okhttp3` and `LinkedList` dependencies and the manual body logic that the library's own `send(body, listener)` already handles. So I'm dropping all of that in favour of `send`.

The edge cases need care. The body is expected to go out as `text/plain` even when JSON headers were set. When there is no body, POST and PUT should send an empty one. I'm relying on `send` with a string body doing both, and I'll record that in a comment. A null query value used to become a list holding null; I need to check what `setQueryParameter` does with null. Failure handling stays the same apart from the accessors. `errorCode` is parsed with `toInt()`, and a missing or non-numeric value falls back to 0, which skips the analytics branch. Only 400..599 logs, with a message of at most 125 characters and the adapter name pulled from the path. A failure still reaches the caller through `onSuccess` on the emitter, carrying the parsed `errorObject`, not through an error signal.

`onTryError` becomes `Single.error(error)`, and `executeRequest` returns `Single<CallBackRequest<S, E>>`. That return type has to match `BaseServiceContract`, so that interface has to change in step.

Other code changes with this. `CallBackRequest.response` becomes a `WLResponse?`. `BaseRepository`, `PushNotificationRepositoryImpl` and `AccountsRepositoryImpl` switch from `d()`/`c()` to `status`/`responseText`. `MFPAuthUseCase` and its implementation move to `Single<Boolean>`, using `WLAuthorizationManager.login` in place of the hand-rolled in-progress flag. Repositories that still chain old single operators or use old emitter types probably need a look to make sure they compose with the new `Single`.

A test should pin down a few things. The request has a 30000 ms timeout, every header, and each query parameter with one value. A POST or PUT with no body sends an empty `text/plain` body. A 4xx/5xx failure logs a message of at most 125 characters and yields a parsed `errorObject`, while a non-numeric `errorCode` does not log. A successful response with `noJsonResponse` and `S` as `String` passes the raw body through. A successful response whose body does not parse as `S` falls back to parsing it as the error class.